Every caller of the XML and JSON response parsers has to cast the result back to the class it just passed in, for example `(WXApiRefundRspBO)Util.getObjectFromXMLGeneric(resultString, WXApiRefundRspBO.class)`. The casts are noise, and the compiler cannot catch a mismatch between the class argument and the variable it is assigned to. The parsers should return the requested type directly, so call sites read cleanly and a wrong pairing fails at compile time rather than at run time. Parsing behaviour, signature checks and error handling in the WeChat pay services must stay exactly as they are.

Each WeChat API method in this service follows the same pattern. It posts the request with `httpsRequest.sendPost`, logs the raw `resultString`, and turns it into a response object with `Util.getObjectFromXMLGeneric(resultString, X.class)`. The result is then cast to `X` by hand. The unified order, micro pay, order query, reverse, refund, close order and download bill methods all do this. The cast only restates the class literal beside it, and the declared variable type already says what type the call site expects back.

The cast is needed because the helper's return type does not carry the class argument through. The same is true of `ParseAbilityResponse.parseJsonToMap` in the micro pay and order query business services. The fix belongs in the helpers: each should take a `Class<T>` and return `T`. Java's inference then binds `T` from the class literal, and the assignment type-checks without a cast. I do not want a typed wrapper per response class or a cast inside each service. That would multiply code and still leave the unchecked conversion at every call site.

Once the helpers are generic, I remove the casts in this file and in the other callers. Those include `PayProWxUnifiedOrderBusiServiceImpl` for the unified order response, `WXPayNotifyBusiServiceImpl` for the notify payload, and the two `parseJsonToMap` callers. Other modules probably call these helpers too and still need a search. A leftover cast is still legal, so nothing breaks, but I want the call sites to be consistent. Any caller that passes one class and assigns to an unrelated type will now fail to compile. That is the point, and each such failure needs a proper look rather than a new cast.

The control flow after parsing must not move. In the unified order method, the signature is still checked only when both `return_code` and `result_code` are SUCCESS, guarded by `rsp!=null`. Micro pay, order query and reverse keep their `resData!=null` guards. Refund and close order keep reading `getReturn_code()` directly, as they do now. This is a typing change, not a behaviour change, so I leave those branches alone.

The download bill path needs care. It depends on the parser throwing `StreamException` when the body is not XML, and the catch treats that body as the bill content. Making the return generic must not change which exceptions the helper throws. It must not swallow that exception or wrap it in another type, or the bill content would never reach `setBillContent`. The assignment inside the `try` just loses its cast.

For tests, I want to confirm that each response class parses from a representative XML reply and comes back as an instance of that class with its fields filled. A non-XML body passed to the download bill flow should still raise `StreamException` from the parser and end up as the bill content. For `parseJsonToMap`, a JSON body should map onto `WXApiMicroPayRspBO` and `WXApiOrderQueryRspBO` with the same field values as before. The build itself also checks that no caller depends on the old untyped return.